Several views and adapters pass raw integer literals where a drawable or colour resource is expected, for example the set-location background and the fallback colour-swatch colour in the product options adapter. These numbers break silently whenever resource IDs are regenerated and nobody can tell what they mean. They should refer to the named resources so they stay correct and readable.

In ProductOptionsAdapter, the map holder sets tvSetLocation's background with ContextCompatUtils.getDrawable and the literal 2131230885. The colour holder, when no colour has been chosen, sets the swatch background with ColorResolver.getColor and 2131099795. Values like these only match a resource for as long as the generated R class keeps the same numbering. Adding or removing a resource can shift them, and then the code loads the wrong drawable or colour, or crashes. I map each literal to its named resource: bg_set_location and text_secondary. I also add the com.elmerio.R import, because the file does not import R today. The same colour ID stands in for text_secondary in ArrangeTabView and TagViewHolder, so I replace it consistently across the project, along with stroke_primary, surface, white, text_primary and gift_checkbox elsewhere.

I keep the existing helper calls and only swap the arguments. Rewriting the helpers is not needed, and this way behaviour stays the same as long as the mapping is right. The main risk is getting one mapping wrong, so I will check each literal against the current build's R values before replacing it. A good test is a UI or screenshot check: it should show the set-location button background and the default swatch colour unchanged, and a grep should confirm no raw 2131xxxxxx literals remain.